The database helper opens the main database with bare numeric mode flags (0 for read-write, 1 for read-only), so a reader has to rely on a comment to know which mode each path uses. The open calls should state their mode by name, so the read-only and writable paths are obvious at a glance, and the explanatory comment becomes unnecessary. Behaviour must stay the same.

Both open paths in DBHelper call SQLiteDatabase.openDatabase on the file from mContext.getFileStreamPath(DATABASE_NAME) and then attach the sub database as sub_db. The writable path passes 0 and the read-only path passes 1, with a comment explaining that 1 means OPEN_READONLY and 0 means OPEN_READWRITE. The numbers work, but they hide intent, and a careless edit could swap them without anything flagging it.

I plan to use the framework constants SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY directly. They carry the same values the comment describes, so this is purely a readability fix and behaviour does not change. Once the code says it by name, the comment is redundant and can go. The attach comment and the error handling stay as they are. I am not combining flags such as CREATE_IF_NECESSARY, because that would change behaviour when the file is missing. The other files in this change probably need a look for similar bare flags. A test should confirm that the read-only path rejects a write and the writable path accepts one, with sub_db tables reachable on both.